The map activity that shows a location still imports analytics, toast, logging and permission-listener classes from old packages that the project is moving away from. It should use the current consolidated packages so it keeps compiling and behaves like the screens already migrated.

Right now GaodeMapActivity pulls ViewClickAgent, ToastUtils and LogUtil from the old app.analytics and app.base.common packages. It gives permissionManager a PermissionResultListener from app.base.permission. The related screens now take ViewClickAgent from lib.analytics.sdk.auto.view.click and ToastUtils from com.obdatix.common.util, and their permission types come from com.obdatix.lib.base.permission. This file already imports PermissionComplianceManager from that package, so its listener should come from there too. I repoint those imports and make the anonymous listener a PermissionListener. The onGranted override and the fallback behaviour on denial stay as they are. LogUtil moves to a package named unnamed, which is odd, and I want to confirm that is where it really lives. WebViewFactory keeps its old import for now.

The one thing to check is that setPermissionListener on PermissionComplianceManager accepts PermissionListener. I also need to confirm that PermissionListener declares the same callbacks, onGranted and probably a denied callback, with matching signatures. If it does not, the @Override methods won't compile. A manual test should grant location and confirm that locating starts. It should then deny and confirm that the map shows the fixed fallback coordinates rather than a blank page.